Screens are built from pieces that can only draw. None of them can receive touches or hardware keys, so interactive controls such as buttons can't sit in the same tree as plain sprites. SpriteView should fit into that input-aware tree as a piece that draws and ignores input. It should also accept a rectangle that isn't a fixed constant.

Today SpriteView is a Renderable holding a BodyDef and a ConstantQuad, and render just calls rc.drawSprite with them. The screen tree is moving to an input-aware interface where each part is drawn and also offered touches and keys, returning true when it consumes them. Groups like ElementGroup and ConditionalElement only forward input to children that implement that interface. A sprite is pure decoration, so it should take part but never consume anything. Its onTouch and onKey both return false, and touches fall through to whatever lies beneath it.

I widen the rect field and the two-argument constructor from ConstantQuad to QuadValues so a sprite can be drawn into a bounds object shared with other parts, as the new button does. The single-argument constructor still passes region.rect. I still need to check that region.rect is assignable to QuadValues and that drawSprite accepts QuadValues. Every caller of SpriteView should still compile. A test should pin down that a SpriteView inside a group never consumes a touch or key, so the group's own key binding still runs.